When a cloud data chunk comes back with a "purge_all" action, the downloader still adds the new data count onto the items received earlier. The resume point then asks for the wrong offset. After a purge, counting should restart from zero, because the data starts again from its first item.

Right now, while building the next ResumePoint, the loop over the chunk's actions only looks for "complete". A match moves newCurrentVersion to latestVersion. newCurrentNumItems is always previousResult.currentNumItems plus dataSaved.size(). A "purge_all" action means the server has discarded everything held before and is sending data from its first item again. Keeping the old count therefore overstates the offset, and the next request would probably skip items.

I'll add a second branch in the same action loop. It sets a local count of kept items to zero when "purge_all" appears, and newCurrentNumItems becomes that count plus dataSaved.size(). Handling it in the same loop means a chunk holding both "complete" and "purge_all" still gets the version update as well. Only this file changes, and I probably still need to check whether stored data gets cleared on purge. A test should feed a chunk with "purge_all" after earlier items and assert that the count equals only this chunk's size. It should also check a combined "complete" and "purge_all" case.